The VideoRecord persistence classes do not build against the ObjectBox library. They refer to types and members with unclear names like `d.a.k.a_2` and a property field `.b` instead of the library's public API. VideoRecord storage should compile and work with the real ObjectBox types again, so records can be saved and read back. Each field must still map to its correct property id.

Right now `VideoRecordCursor` already imports `BoxStore`, `Cursor` and `Transaction` from `io.objectbox`. Its nested `Factory`, though, implements `a_2<VideoRecord>` from `d.a.k`, and the `__ID_*` constants read `VideoRecord_.userId.b` and similar. `VideoRecord_` is moving to `io.objectbox.Property` and `EntityInfo`, and its `__CURSOR_FACTORY` becomes a `CursorFactory<VideoRecord>`. So the factory has to implement `io.objectbox.internal.CursorFactory`, or the assignment there stops compiling. The constants have to read the property's `id` field, which holds the third constructor argument, the one that must match `MyObjectBox`. `createCursor` keeps its signature and still constructs a `VideoRecordCursor`.

I could hardcode the ids in the cursor, but the class comment says they are read from `VideoRecord_` so the numbers live in one place. That matters here because the ids are not in declaration order: `isComplete` is 6 and `progress` is 5. Reading them through the property keeps the cursor consistent with `VideoRecord_` and `MyObjectBox` without duplicating the numbers. The other ObjectBox-facing files, `VideoRecord_` and `MyObjectBox`, switch to the public names at the same time. Remaining references to the old `d.a` types elsewhere probably still need a look. A test should open a store through `MyObjectBox.builder()`, put a `VideoRecord` with distinct `isComplete` and `progress` values plus string fields, and read it back. It should check that nothing is swapped between the properties whose ids are 5 and 6.